The Android recorder WebSocket client keeps a field that records the last frame we sent, but its name suggests it holds a hybrid UI tree. In practice it holds only the send fingerprint of that frame. Both the streaming path and the post-action state capture compare against it. The mismatch between name and content misleads anyone reading the dedup logic or the reconnect reset. It should be named for what it actually stores, with no change in behavior.

Today `lastHybridTree` holds a string, and the KDoc above it already says it is the sendFingerprint of the last frame sent, not the tree itself. In capturePostActionState the code computes `frame.sendFingerprint()` and compares it to this field. On a match it returns a PostActionState with `lastSentFrameSeq` and `treeChanged = false`. Otherwise it encodes and sends the frame, then sets the field to the fingerprint under `stateLock`, along with lastScreenshot and lastSentFrameSeq. resetConnectionState nulls it so the first frame after a reconnect never matches a stale fingerprint. The name is the only thing wrong, and it invites someone to store or compare a real tree there.

I'm renaming it to `lastSentFingerprint` rather than keeping the old name and adding more comments. The doc comment is already doing that job and the name still contradicts it. The field stays `@Volatile internal`, and every write and null-reset stays in the same place. I also update the reconnect-loop comment that refers to it by name. The streaming path is described as comparing against it too, so I need to rename that use in the same pass.

Because the field is internal, tests or other files in the module probably touch it directly, for example to seed a fingerprint or to assert that it resets. I still need to search for and update those references. A test should check three things: an unchanged frame after a send reports the previous seq with treeChanged false; a changed frame updates the stored fingerprint; and a disconnect clears it to null.